When a user switches the Log menu to selective logging, unchecks every level under Log View, and then picks "Debug level logging" again, reopening the menu misbehaves. Instead of showing a debug level selected, it ends up with no valid level (i becomes 4, past levelSelections). The menu should fall back to Level 4, the coarsest debug level, and keep working.

In Console, the code that syncs the Debug Level radio items walks masks from level_1 upward and stops at the first bit set in debugLevel. The index i picks the finest level whose mask still covers debugLevel. The loop runs while mask <= level_4. So when debugLevel is 0, which is what remains after every Log View level is unchecked, no bit ever matches and i is incremented four times to 4. The existing comment already says this is past the end of levelSelections. Using that index to select an item probably throws or selects nothing.

My fix changes the loop bound to mask < level_4. The walk then stops at i = 3 (Level 4) at the latest. Any debugLevel without a finer bit, 0 included, maps to Level 4. Masks with a lower bit set still break early exactly as before, so the custom-mask case in the comment (12 gives i = 2) is unchanged. I prefer this to a separate zero check because it keeps one path and covers every value. The test drives the menu on the EDT: switch to selective logging, uncheck Fatal, Critical, Warning and Info, choose debug logging, reopen the menu, and assert that "Level 4" is selected.